The theme colours in com.example.omando.ui.theme are named normalBlue and skyBlue in lower camel case. Kotlin and Compose style, and the other colour constants generated with a Material theme, use upper camel case for top-level colour values. Screens across the app import these two under the lowercase names, which looks inconsistent and trips lint and style checks. The colours should follow the usual Compose naming. Every screen that uses them (disease selection, treatment tips, breathing exercises, pre-test advice, profile editing and the rest) should keep building and look exactly the same as it does now.

Right now this file imports normalBlue and skyBlue from com.example.omando.ui.theme. SpecificDiseaseSelectionScreen uses normalBlue twice: as the top bar's titleContentColor when not in dark mode, and as the colour of each disease card's title in light mode. TreatmentAndClinicScreen uses normalBlue for the "Treatment Tips for" heading and skyBlue as the container colour of the "Back to Home" button. These are plain top-level Color values referenced by name. No logic depends on what they are called.

The problem is only naming. Compose convention treats colour constants like types and capitalises them. Lowercase names here stand apart from the rest of the theme and set off style warnings. The theme package is being renamed to NormalBlue and SkyBlue. Once that happens, every file that imports the old names stops compiling, so each import and use has to follow the rename.

I could leave deprecated lowercase aliases in the theme that point to the new values, so callers could move over gradually. That keeps two names for one colour and hides the inconsistency rather than removing it. Every caller is inside this app module, so I would rather do a clean rename and update all references together. The compiler then catches any reference I miss, because the old symbols no longer exist.

In this file the work is mechanical. I swap the two imports and replace each use site: the TopAppBar titleContentColor, the disease card Text colour, the treatment heading colour, and the ButtonDefaults.buttonColors containerColor. The dark-mode branches still pick Color.White, and the literal colours such as Color(0xFF1A1A1A) and Color(0xFFF0F7FF) are left alone. The Arabic and English strings, the layout, and the way onDiseaseSelected receives the whole DiseaseTest all stay untouched. Nothing in behaviour should shift.

The same substitution is needed in the other screens that import these colours. The breathing exercise screens use them for icon tints, titles and the tinted play-button circle built with SkyBlue.copy(0.2f). The pre-test advice screen uses them for its top bar colours, its start button and the gradient border in QuickTestSection. The edit-profile screen uses them for its top bar and its CircularProgressIndicator. Other files probably reference them as well, so I should search the whole project for both lowercase identifiers, including previews and any non-UI code. I also need to confirm the theme file itself declares the new names with unchanged colour values. A stray wildcard import or a local variable that happens to be called skyBlue could hide a missed reference, which is worth a look.

No unit test really applies to a rename. The key check is that the project compiles with no remaining references to normalBlue or skyBlue. If screenshot or UI tests exist, they should show identical rendering in light and dark mode and in both languages. A quick manual pass over the disease selection list, the treatment screen's heading and button, and one or two other affected screens would confirm the colours are unchanged.